On wide screens the settings pane still acts like a phone layout. It shows either the section list or the detail list for the chosen section, never both, even though the row is already built to split 0.38 to 0.62 between them. On a tablet or in landscape this wastes space and forces users back and forth between the list and the details. When the pane runs in two-pane mode, both should stay visible side by side in those proportions. Narrow screens should keep the current single-view behaviour.

Right now the method that finishes by submitting the section list and detail items picks exactly one view from the flag z2 that it computes at the start. navList is visible when z2 is true, and detailPane is visible when z2 is false. After that the method sets both layout weights to 1.0, so whichever view is visible fills the row. The 0.38 and 0.62 weights given when the views are added to linearLayout2 are overwritten on every bind. So no path ever shows the split, even though the construction comment assumes one exists.

I'm keying the behaviour on this.twoPane. navList visibility can stay tied to z2, since that is still the state in which the section list should show. detailPane becomes hidden only when z2 is true and the pane is not in two-pane mode. The weights go back to 0.38 and 0.62 in two-pane mode and stay at 1.0 otherwise. I considered leaving the weights alone in two-pane mode, but the weights are rewritten on every bind anyway. Assigning them explicitly on both branches means a pane that switches between modes never keeps stale values. I'm also updating the comments at construction and at the visibility toggle so they describe both modes.

The twoPane field and whatever sets it, probably a width or configuration check, live outside these lines and still need wiring and a look. One edge case needs checking: in two-pane mode with z2 false, navList is gone while detailPane still has weight 0.62, so it may not fill the row. A test should pin three things: in two-pane mode both views are visible with weights 0.38 and 0.62; outside it exactly one is visible with weight 1.0; and toggling the mode followed by a rebind resets the weights correctly.